Purchase results reach the premium screen through a holder class with an unclear name, `j0_2`, that sits in the androidx fragment package. Its fields are `b`, `c` and `d`, which say nothing about what they hold. Anyone reading the failure toasts has to guess which field is the response code and which is the user message. I want the premium screen and the other billing listeners to use a clearly named holder that belongs to the project. The toasts users see should stay exactly as they are.

Today `PremiumFragment`'s `billingListener` takes a `j0_2` in `onPurchaseResult`. It casts `result.b` to `BillingResponseCode` and tests its ordinal with `if` checks. On some non-success paths it toasts `(String) result.c` as the user message. The problem is only legibility and ownership: the `b`/`c` convention lives in a comment on `BillingListener`, not in the type. The same holder is also used as a three-view binding in `OpenSourceLicenseFragment`, `AppLoader` and elsewhere.

A dedicated billing-result class is tempting. But because the holder is shared with the view bindings, I'll replace it everywhere with one project-owned `app.util.Triple` that has `first`, `second` and `third` fields. It gets a view constructor and a billing constructor `(code, detail, message)`. The billing constructor stores the message in `second` and the detail in `third`, so the screen reads `first` for the code and `second` for the toast.

That argument-to-field mapping is the trap. If it gets swapped, users see debug text such as "response code …" or a purchase list instead of the message. So `BillingListener`, `PurchaseRunnable`, `DeferredAction`, `BillingManager.postResult`, `SupportFragment` and the binding users all move together. `PurchaseRulesTest` should pin that a listener hears the code followed by the user message.